The home tab bar's injected presenter field has the generic name `presenter`. That makes it easy to confuse with the hosting screen's own presenter when reading or wiring code around the bar. Give it a name that clearly marks it as the tab bar's presenter, so references are unambiguous and the bar keeps subscribing, unsubscribing and forwarding associate approval exactly as before.

HomeTabBar is a Hilt-injected view (it extends Hilt_HomeTabBar) that holds an `@Inject lateinit var presenter: HomeTabBarPresenter`. `subscribe()`, `unsubscribe()` and `associateApproved()` just forward to it. The bar also works out its hosting screen, the first LifecycleOwner in the ContextWrapper chain, and that host's lifecycle drives the presenter. The host very likely has its own presenter, so a bare `presenter` at the call sites and in the doc comment on `host` is ambiguous. I want the field named `tabBarPresenter` so every reference says whose presenter it is.

This is a pure rename with no change in behaviour. I keep the type and the `@Inject` annotation, and I update all three forwarding calls and the comment on `host`. Because the field is public, Hilt's generated injector for this view refers to it by name, so I need a rebuild for that code to regenerate. I also need to search the project for any outside code or tests that read or stub `homeTabBar.presenter` and update those. A test should check that subscribe, unsubscribe and associateApproved still reach the injected HomeTabBarPresenter.